`SetCoveringAlgorithm.generateSuperTestRequirement` never finishes: its covering loop does nothing, so it spins forever instead of returning a super test requirement. It should return one path that contains every given test requirement, so that it can then be split into runnable test paths.

Right now the `while (!testReqSet.isEmpty())` loop builds a union of `testReqSet` and `pathSet`, then iterates over it with an empty body. Nothing is ever removed from `testReqSet`, so the loop never ends and `superTestReq` never grows. I'll make it a greedy set cover. Each round, for every candidate in the union, I collect the remaining requirements it `contains`, and keep the candidate with the largest such set. I merge that pick into `superTestReq` with `getOverLap`, or copy it with `new Path(pick)` while the super requirement is still empty. Then I remove the covered requirements. Greedy keeps the result shorter than simply overlapping the requirements one by one, and it reuses the paths already gathered in `pathSet`.

The loop only ends if each round removes something. The union includes the remaining requirements themselves, so if `contains` treats a path as containing itself, which probably holds but is worth checking, `pick` is never null and `covered` is never empty. Ties go to whichever candidate comes first in the HashSet's iteration order, so the exact output is not deterministic. A test should therefore only check, under a timeout, that the result contains every requirement, for example A-B-C, B-C-D and D-E.